On the announcement-publishing screen, several server actions (deleting an announcement, modifying one, and making a booking/reservation) fail silently. If the response cannot be parsed or an exception is thrown, nothing is shown. When deletion returns an error message other than the session-expiry case, that message is also not shown. Separately, the time display can crash if the date value has not been set yet. Users need visible feedback whenever an action fails, and the time display should not crash.

Right now the deletion result handler only reacts to the success case and to the case where the session id has to be reset, where it asks the user to try again. Any other failure message from the server is dropped. Several try blocks (the delete handler, two modify paths, and the reservation path) end in an empty catch, so a parse error or bad response leaves the user with no idea anything went wrong. I'll add an else branch in the delete handler that toasts the server's msg, as the reservation path already does. In each empty catch I'll put a short toast: "删除失败!" for delete, "修改失败!" for the two modify paths, and "预约失败!" for reservation. This matches the existing Toast.LENGTH_SHORT style and doesn't restructure the handlers. Inside the Activity method where the catch has no anonymous class around it, `this` is enough. Elsewhere I'll use FaBuGongGao.this to be safe.

updateDisplayTime calls MData.toString() directly, so it throws if MData is still null. I'll call updateDisplay() first when MData is null. That probably fills MData, but I still need to confirm updateDisplay really assigns it, or the null risk remains. A test should check that each failure path shows its toast, that a non-success delete message appears on screen, and that opening the time display before a date has been chosen no longer throws.